The bytecode generator that builds SQL strings for module methods is hard to follow because its locals use cryptic abbreviations: sindex, s1index, findex, eindex, dd, pname, cmname, cmdesc, tt, and labels such as l01, l02, l1 and l2. Anyone who has to debug the dynamic-block logic or the finally handler must decode these names first. Please give them descriptive names that say what each one holds or where each label jumps. The generated bytecode, the frames and all behaviour must stay exactly as they are. This is a readability cleanup only.

Today writeSQLStringBuilder pushes a local named "sql" of type StringBuilder and stores a new instance into it. writeSQLString then looks that index up and appends each non-blank static fragment, trimmed and followed by a space. For a dynamic block it declares or reuses two shared locals, dynamicBlockFlag and dynamicBlockSql. It then walks the items, evaluating a Conditions method on each parameter and appending the joint-prefixed or bare text. Afterwards it copies the prepend, the block text and the append into the main buffer, but only if the flag is set. Further down, the finally handler stores the throwable in "e", closes quietly and rethrows. All of this logic is correct. The problem is only that the Java variable names give no hint of their roles.

I'm renaming the Java-side identifiers to match what they hold. sindex becomes sqlIndex, findex becomes flagIndex, s1index becomes blockSqlIndex and eindex becomes throwableIndex. dd becomes dynamicText, pname becomes paramVarName, and cmname and cmdesc become conditionName and conditionDesc. tt becomes itemText. The labels become firstItemLabel, appendLabel, itemEndLabel and blockEndLabel, after where each one lands. I keep the string names passed to pushVar and getVarIndex ("sql", "dynamicBlockFlag", "dynamicBlockSql", "e", and the "param" prefix) as they are. Those strings are what other helpers, and probably the local variable table, depend on. Changing them would be a behaviour change, not a rename.

One small non-rename cleanup fits naturally. The item loop currently casts text to DbDynamicText a second time even though dd already holds that cast. With the variable renamed, the loop should simply iterate dynamicText.getItems(). The result is identical, because it is the same object.

I considered also splitting the dynamic-block branch into its own method, since it is long. But that would move the hasDynamicBlock state handling and the local-slot declarations around. That carries real risk of changing the order in which pushVar assigns slots. A pure rename keeps the emitted instruction sequence, the frames and the slot indices byte-for-byte the same, which is what I want from a readability pass.

Edge cases to keep in mind: the label renames have to be applied consistently to both visitJumpInsn and visitLabel. Swapping firstItemLabel and appendLabel would silently produce wrong SQL or a verifier error, not a compile error. The same care applies to sqlIndex versus blockSqlIndex in the prepend and append section. The main buffer must still receive the prepend, append and toString of the block buffer. I'll reread those two areas carefully. No other file needs to change, since only method-local names are touched.

For tests, existing generation tests should keep passing unchanged. A useful pin is a statement that has two dynamic blocks, joints, a prepend and an append, with mixed true and false conditions. That checks the exact SQL text, for example "a = ? AND b = ? " inside the block. It should also confirm that a block whose conditions are all false contributes nothing. A test that throws inside the finally-wrapped body would confirm the same throwable is rethrown after close. Ideally I'd also compare the generated class bytes before and after, to prove there is no difference.